A few names in the app say the wrong thing. The ad unit string is stored as `Common.UUID`, but it is an AdMob ad unit id, not a UUID. The child data source's delete method is called `DeleteParent`, yet it removes a `Child_Info` row. The navigation intents are named `productIntent` though there are no products. I want names that match what they hold, with no change in behaviour.

`DetailActivity` builds its banner with `new AdView(this, AdSize.SMART_BANNER, Common.UUID)`. That field holds a "ca-app-pub-…" string, which is an ad unit id. I'm renaming the field in `Common` to `AdUnitId` and updating the reference here. I'm doing a straight rename rather than adding an alias or keeping both names, because two names for one mutable static would drift apart. Any other readers of `Common.UUID` would stop compiling, so the build will flag them, but I still need to search for them. In the same pass, the home menu item and the Back key in both `DetailActivity` and `ChildActivity` get their local `productIntent` renamed to `intent`. These are purely local renames, so the same activity is started, `finish()` is still called, and `super.onKeyDown` still receives the key.

`ChildDataSource.DeleteParent` becomes `DeleteChild`. It still binds the id as a where-argument against `Child_Info`. Its caller in `ChildDataSourceTest` moves along with it, and other call sites probably exist and need checking. The existing test, which deletes a row and then expects `GetChild` to return a blank entity, is enough to pin down that the renamed method behaves the same.